The test that paints an untimed message in the scrolling message panel only checks that painting does not fail. It should also confirm what the player sees: for an untimed message, the time bar shows just its two-pixel-high ground across its full width, with no "time left" portion drawn. Otherwise a regression in the bar could go unnoticed.

Right now the test creates a ScrollingMessagePanel, enqueues "not timed" with a timeout of 0, and paints it at 88, 194 onto a Canvas2 that wraps an anonymous 176×220 image. It then restores GameScreen5's actionButton and asserts nothing. I could expose the bar's internal state and check that, but that would only test bookkeeping. Reading the rendered pixels tests what is actually drawn. So I keep the Image in a local, paint into it, and read the whole frame with getRGB. I also import Image instead of using its fully qualified name.

getRGB returns ARGB, so I mask each pixel with 0xFFFFFF before comparing. I count pixels in the ground colour, 4465169, and expect exactly 2 × (panel.boxWidth + 25), which is the full width at two pixels high. I also assert that no pixel has the run colour, 43758, because an untimed message should show no remaining time. One risk: if the text or the box ever uses the ground colour, the exact count breaks. That still needs a look, but it would probably be a real visual clash anyway.